HomeActivity currently exposes its screen-swapping helper to any caller, and the PDF list adapter and several fragments lean on it for navigation. That helper should become internal to the activity, while tapping a PDF item still opens the PDF screen with the same slide animation, container and tag.

Right now the item click handler in PdfViewAdapter builds a CommonPdfFragment, puts the position into its arguments as the string "pdfcount", casts the context to HomeActivity and calls showFragment with the tag "CommonPdf". HomeActivity is narrowing showFragment to private, so this call will no longer compile. HomeFragment and WorkoutFragment have the same dependency and need the same treatment. The adapter should run the fragment transaction itself. I could keep a public wrapper on the activity, but that would just bring back the exposure being removed.

I still cast the context to HomeActivity to reach getSupportFragmentManager, since a plain Context has no fragment manager, so the adapter keeps the assumption that it lives inside HomeActivity. The transaction mirrors what the helper does: slide_in_left and slide_out_right animations, a replace into container_body under "CommonPdf", then commit. I add no back-stack entry, and I should check the rest of the helper's body to confirm that matches. A test should check that tapping a row leaves a CommonPdfFragment in container_body, found by the tag "CommonPdf", with "pdfcount" equal to that row's position.